Across the Robolectric screen tests, each class carries its own copies of small helpers: a private `text` that reads a TextView, a private `type` that fills an EditText, and so on. They also reach into `RecordsKit` for things that are not about records, such as waiting for the next activity and reading a field from a recorded request. Because of this the same plumbing is written several times with slightly different shapes, and it sits in the wrong place. I want every test to use one shared set of helpers. The tests should assert exactly what they assert today, so that new screen tests stop copying boilerplate.

Right now `MultiWorkerClockInSetActivityTest` opens its screen from the project work history. It taps the "李四" row's select control and then `tv_do_2`, and it gets the resulting activity through `RecordsKit.next(3000)`. It fills the overtime inputs with a private `type` that casts a view to EditText and sets its text. It checks the outgoing request with `RecordsKit.field(RecordsKit.last(SET), ...)` for keys like clockIds, overtimeCountWay, fixedSalary, overtimeDays, overtimeHour and overtimeRatio. `WorkerClockInSetActivityTest` and `ProjectWorkerInfoActivityTest` each keep their own private `text`, which does the same cast-and-read for TextViews, and they also use `RecordsKit.next` and `RecordsKit.field`.

The need is consolidation. Waiting for the next started activity is a property of the app host, not of the records feature, so it belongs next to `AppHost.waitFor` and `AppHost.requests`. That means `AppHost.next`. Reading and writing view text, and pulling a named field out of a recorded request, are generic screen-test chores. The account tests probably already need them, so I'll keep them once in `AccountScreens` as `text`, `type` and `field`. The new wage-statement worker test is written directly against these shared helpers, which shows the intended shape.

I could instead leave the helpers in `RecordsKit` and just delete the private copies. But then `RecordsKit` keeps growing into a grab bag, and tests outside the records area would depend on it for unrelated plumbing. Splitting by responsibility keeps `RecordsKit` focused on record-specific steps like `row`, `click`, `sent`, `last`, `message` and `shows`, and those stay where they are. I'm deliberately not moving those in this pass, to keep the change mechanical.

The edge cases are about behaviour equivalence. `AccountScreens.type` has to set the text the same way the private helper did, through `setText`, so the TextWatcher still fires. The "加班0.8个工" recomputation after entering 6 hours depends on that. `AccountScreens.field` must decode the recorded body exactly like `RecordsKit.field`, returning the same string forms such as "0.5" and "120". `AppHost.next` must keep the same timeout meaning and return null or the wrong type in the same situations, so the `instanceof` assertions still give their "opened ..." message. After the private helpers go, the EditText and TextView imports in these test files may become unused and should be tidied. Every other test that still calls `RecordsKit.next` or `RecordsKit.field` has to be switched too, or those methods kept until all callers move. I'll search the whole test tree for both.

For verification the existing tests are the pin. The multi-worker flow should still refuse to send before the overtime pay or ratio is given, with zero SET requests. It should send exactly one request with the same fields, then show "设置成功" and finish, or show "记录已结算" on the hourly tab. The worker clock-in and worker-info tests should see identical texts and request fields. If all of these pass unchanged apart from the helper names, the consolidation is behaviour-preserving.